The parameter names on the event listener's profile callback don't match what the wristband's profile reply actually delivers. Names like isMetric, weight and sleepHour sit where sex, step length and display settings arrive. Implementers need names that match the data so they don't misread or swap values.

Right now IdtEventListener.onGetProfile declares isMetric, birthdate, weight, height, stridelength, id, age, sleepHour, sleepMin and enable7DaySleep. In the 0x83 profile handler, IdtManager fills that slot order with a sex bit, the birthdate, stepLength, sensitivity, activityLevel, and then unitChoice, hourMode, display and vibrationSet as 0/1 ints, plus headerSwitch. The handler reads the sex bit into a variable called isMale, but the queue manager's override treats it as isFemale and inverts it. So the names disagree at every layer. The doc comment already warns that the adjacent ints only fail at run time when swapped.

I'm keeping the order and types exactly as they are and only renaming, so every caller and implementer still compiles unchanged. The names become isFemale, birthdate, stepLength, sensitivity, activityLevel, unitChoice, hourMode, display, vibrationSet and headerSwitch. Alongside this, I rename the handler's isMale local to isFemale, use the same names in the queue manager's override, and rename the outer queue-listener's first parameter to isMale to match the inversion. A test should pin down that bit 0 of the flag byte arrives as isFemale, and that the queue listener receives its negation.